The presenter provider classes, including the one supplying ConsentViewModel for the message screen, implement an interface and call a null-check helper whose names (c_2, f_2.b) say nothing about their purpose. They should use Dagger's standard factory and precondition types so that readers can recognise the wiring at a glance.

Today MessageScreenPresenterProvider implements c_2<ConsentViewModel>. Its static provideMessagePresenter passes the activity and the view model factory to provideMessageScreenViewModel on the module. It then hands the result to f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f_2.b is probably a null check and c_2 probably Dagger's factory contract, but the names make neither clear. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the generic type, the module call and the message exactly as they are, so the only difference is readability. Wrapping or renaming the xn types locally would leave the unclear names in place.

The inline comment names the helper, so it has to change along with the imports. Many sibling providers follow the same pattern, among them Help, EditOffer, WelsaVia, OfferScreen, SelectBank, GarreMexESign, ImportantNotice and ValbeMexStatus, and I will update them together. Anything else that still imports from xn needs a look. A test should check two things. First, the provider returns the module's view model unchanged. Second, a null from the module still throws with the same message.